The touch handlers across the scenes and dialogs decide what to do by comparing the event's action code with bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means down, move, up, cancel or outside. Make these comparisons read as the named Android touch actions, and keep behaviour exactly the same, so the dispatch logic is clear and less error-prone to edit.

In GameView's touch callback, the value of pTouchEvent.e() is matched against 0, 2 and 1 to pick onTouchDown, onTouchMove or onTouchUp. Any other code falls through to an empty if that tests 4 and 3, and then handled is set to false. A comment explains the numbers because the code itself doesn't. Bare-code comparisons also appear in SettingsPanel, TrophiesScreen, PauseMenuScene, OptionsScene and CreditsScene. These values match Android's MotionEvent action constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. I'll import android.view.MotionEvent and compare against those names. Defining my own constants would only duplicate what the platform already provides.

This is a pure rename of literals, so each branch must keep its order and its target. The odd empty condition, where the code is ACTION_OUTSIDE or not ACTION_CANCEL, does nothing. I'll keep it as it is, only with names, instead of changing its structure in a readability pass. The existing comment still lists the numeric codes. It's probably still accurate, but I'll check it reads sensibly next to the named constants. A test should feed events with codes 0, 1, 2, 3 and 4 and confirm the same handler or the false result as before.